Every static `inflate` factory on the data binding classes casts the result of `DataBindingUtil.inflate` by hand. It asks for the generic type `ViewDataBinding` and then downcasts to the concrete binding. Nothing is broken, but the casts are redundant noise and give up compile-time typing. The factories should return the concrete binding type directly, with unchanged behaviour, across all binding classes.

Right now each `inflate` overload in `FragmentAndroidPlayBinding` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and wraps the result in an explicit `(FragmentAndroidPlayBinding)` cast. That covers both the one taking only a `DataBindingComponent` and the one taking `root` and `attachToRoot`. `DataBindingUtil.inflate` is generic in its binding return type, so I can pass the concrete class as the type argument and drop the cast. The returned object and the arguments stay exactly as they are, including the null root with false for attach in the short overload. Only how the type is stated changes.

I'd keep the explicit type witness rather than rely on inference. It matches the existing style and stays unambiguous. The same edit has to go into every binding class: `ActivityMainBinding`, `ItemPageImageBinding`, `ActivitySplashBinding`, the `ItemEveryday*` bindings, and probably others. Nothing here changes runtime behaviour. A compile check is enough, plus maybe a smoke test that inflating `fragment_android_play` still yields a `FragmentAndroidPlayBinding`.